In the club details download, the single parsed club is put in a list with the meaningless name `x` before it goes to the database. Readers cannot tell what `x` holds. It should have a descriptive name. The deal details loader has the same problem and should be fixed the same way.

After the response is parsed, `ClubsDetailsAsync` builds a one-element `ArrayList<ClubsDetailsDAO>` named `x`, adds the parsed club, and hands the list to `dataSource.saveNewClubsToDB`. The existing comment already explains why the list is needed: that method takes a list. So the only problem is the name. I will rename the variable to `clubs`, which says what the list contains and fits the plural method it is passed to. `DealsDetailsAsync` uses the same pattern with `saveDealDetailstoDB`, so I will rename its list to `deals` in the same pass to keep the two loaders consistent.

I am deliberately not touching the data source methods, for example by adding a single-item overload. That would widen a rename into an API change. The variable is local to one block, so nothing else refers to it. Behaviour stays the same, and no new test is needed beyond checking that the download-and-save path still saves the parsed item.